The ping result list adapter still sits on an opaque base class with cryptic hooks, p and q, whose parameters are untyped, so every bind needs casts and reading it is guesswork. The other list adapters are moving onto the BaseQuickAdapter library. This one should follow, with typed bind and create hooks, while keeping its current bar-height behaviour and default max value.

PingResultAdapter extends b1.d<e4.b_2, PingResultViewHolder>. It overrides p(RecyclerView.ViewHolder, Object) to scale each bar's height by the ping time, clamped between 10% and 100% of maxValue. It overrides q(Context, RecyclerView) to build a PingResultViewHolder. Its constructor calls super(null) and sets maxValue to 100. The hook names tell a reader nothing, and the untyped parameters force casts. The sibling adapters, WifiListAdapter and WifiListAdapter2, are moving to com.chad.library.adapter4.BaseQuickAdapter, so I move this one too instead of wrapping or renaming the old base. That keeps one adapter style across the app.

I rename the hooks to onBindViewHolder(PingResultViewHolder, int, e4.b_2) and onCreateViewHolder(Context, ViewGroup, int), and the constructor now calls super(). The view holder takes a RecyclerView, so I cast the ViewGroup parent, which probably always is the RecyclerView. The body keeps its casts, which are now redundant but harmless, and a null item still leaves a recycled row as it was. Any caller that used the old submit or list methods of b1.d still needs a look against the new base's API. A test should check the 10%–100% clamp against maxValue, the default of 100, and that a null item does not change the row.